The schedule-cancel confirm dialog is wired to a click listener that lives in its own one-off `cancel` package, apart from the rest of the app's dialog handling. The confirm button should use the app's shared action listener so that cancel behaves like the other confirm flows, and the package can go away.

Right now `ScheduleButtonListener` builds a `PasswordDialog`, finds the reason and `edt_password` fields, and gives `btn_confirm` a `CancelScheduleClickListener` built from the dialog, the `ScheduleDetailFragment`, and both fields. That listener comes from a lone top-level `cancel` package, which sits oddly next to the `app.*` packages. The shared `ActionClickListener` in `app.newcontact` appears to take the same four arguments. I still need to check that it actually reads the reason and password when pressed and then performs the cancel on the fragment, rather than some new-contact action. Other screens are being reshaped in the same pass; for example, the QR receive share button now calls `shareReceipt()` directly instead of going through a separate listener class.

The swap is just the import and the constructor call. The dialog setup and `dialog.show()` stay as they are. Once nothing else imports `CancelScheduleClickListener`, it can be deleted. A test should cover these cases:
- With a reason and password filled in, confirming triggers the schedule cancel.
- With either field empty, the result matches the old behaviour.
- The dialog gets dismissed the same way it did before.